This file does not compile against the current types. It still imports AlbumItem2 from the sync package, but that class now belongs in the model package. It also casts to a3.f_2 without type arguments, although f_2 is generic. The file should build cleanly again with the same behavior.

The file imports app.sync.AlbumItem2, while the sibling imports ArtworkPreferences, LibraryTab and LibraryTabViewModel stay in app.sync. AlbumItem2 now sits in app.model, so I point the import there, and every use in the file keeps resolving with no other edits. In SwitchLambda, case 20 casts the argument to a3.f_2 as a bare type. Kotlin rejects a raw generic type, so I cast to a3.f_2<*>. A star projection is enough because the code only reads errorInfo.a and then casts that to a3.c_2. Naming a concrete type argument would be an unchecked guess.

Other files probably have to follow the package move, and I still need to look for leftover app.sync.AlbumItem2 references. Nothing changes at runtime, so a successful compile is the main check. A test of case 20 could still confirm two things: n_2 and m_2 events with no b get mappingData filled in, and every other error comes back unchanged.